On the withdrawal screen, typing a lone "." into the partial-amount field makes the amount check throw instead of treating the input as invalid. Such input should be rejected quietly, with the confirm button disabled until a real amount is entered.

Today the text watcher on part_get_et trims the text and, if it is not empty, calls Double.valueOf on it directly. A single "." is not empty but is not a number, so a NumberFormatException escapes from onTextChanged. The confirm button keeps whatever state it had, which may be enabled from a previous valid amount. I'll catch the parse failure right there, disable bt_confirm_apply and return early. There is no need to validate the format up front, because the parser already defines what counts as a number. No toast is needed, since a lone point is probably a half-typed amount rather than a mistake.

In WalletTest I'll extend the existing partial-amount scenario. First "60" is typed and the button is checked to be enabled. Then "." is typed, and the test asserts that nothing is thrown and that the button is now disabled. This pins down that the button actually switches off after having been on. The flow then goes back to "60" and continues as before.